The session list adapter's public methods have been reworked, and the session list fragment still calls the old ones, so it no longer matches the adapter. The fragment's add, update, remove and user-refresh callbacks need to go through the adapter's current operations so the list keeps compiling and updating correctly.

Today each presenter callback in SessionListFragment maps to one old adapter method. addSession calls showContent and then addItem. updateSession calls showContent and then updateItem. removeSession and refreshUser pass straight through. The adapter now works differently. Adding and updating become updateSession and refreshSession, and user changes become updateUser. The fragment is the only place that needs its call sites moved.

I keep the rest of each callback as it is. The null checks on wrapper stay, and showContent still runs before the row is touched, so a new session is visible even if the empty view was up. Routing an add through updateSession probably means the adapter does an insert-or-replace, so a session that arrives twice should not give a duplicate row. I still need to read markRead in the adapter and confirm that removeSession really drops the row for that sessionKey, not just its unread state.

Tests should check four things. Adding to an empty list shows one row. Adding or updating an existing key replaces that row. Removing a key takes it out of the list. A user refresh updates the rows that belong to that user.